On mobile data, the music voice tip dialog starts playback even when the user has not allowed music playback over the mobile network. The check that should stop playback and ask the user for confirmation never fires. It should fire whenever the device is connected over mobile data and the user has not opted in.

In `checkNetworkAllowed`, the guard asks whether `isConnected(...) == false` and `isMobile(...)` are both true. That means "not connected, yet on a mobile network", which probably can never hold. So the branch that checks `BasePrefProvider.isMusicNet` and registers the `PlaybackListener` with `MusicManager.PlaybackManager` is effectively dead, and playback goes ahead without the traffic consent prompt. The intent, stated in the comment above the method, is to check whether traffic may be used when on mobile network. The condition should therefore be "connected and mobile". The minimal fix is to drop the `== false` negation and leave the rest of the method alone.

A test should cover three cases. Connected on mobile with `isMusicNet` false should route to the consent path. Connected on Wi‑Fi should skip it. Mobile with the preference enabled should allow playback. Callers may have relied on the dead branch, so I still need to check how they use the return value.